The rule lists for per-app proxy apps and trusted Wi-Fi SSIDs are parsed separately in several places, each with its own copy of the split-and-trim logic, and these copies do not all filter the same way. Every place should read a stored list identically, so routing, the VPN app set and the rules screen never disagree.

Right now `RoutingDefaults.selectedPackages` reads `pref_per_app_proxy_set` and splits it on comma and newline, trims each piece, drops empties and makes a set. The rules fragment's `selectedApps` repeats that same chain against its own key. The trusted-Wi-Fi check in `WifiSsidUtil` splits and trims but does not drop empty entries. Duplicated parsing like this tends to drift. I want one definition of what a stored entry list means, and `SimpleRulesPresentation.entries` is the natural home, since the rules screen already uses that class to present these lists. The handler then depends on a ui class. I accept that for now rather than move the parser.

`selectedPackages` keeps returning a Set. The fragment should call `RoutingDefaults.selectedPackages` and the per-app and bypass accessors instead of reading keys itself. Null or blank settings must yield nothing. Tests should cover comma and newline mixes, surrounding whitespace, empty segments, and a null setting.